The chat action lambda class and its neighbours do not compile. They name the callback interfaces in `be` (`e_2`, `c_2`, `a_2`, `f_2`) without type arguments: in the supertype, in the `onReact` constructor parameter, and in the casts inside each `kind` branch. These interfaces take type parameters, so the compiler rejects every bare mention. I want these files to build again with no change in behaviour. The same constructors must still fill the same slots, and every `kind` branch must still call the same screen with the same arguments. Nothing else in the module can be built or tested until this is fixed.

`ChatActionLambda` is a two-argument callback that dispatches on `kind`. It reads its captured values out of five untyped slots (`first` to `fifth`) and casts each one to the type the target call expects. For example, `fifth` becomes `be.c_2?` for `onSelect` in the details section, and `third`, `fourth` and `fifth` become `be.a_2?` for the message screen handlers. The class itself implements `be.e_2`, and the reaction constructor takes `onReact: be.c_2?`. None of these mentions carries type arguments. The compiler treats `e_2`, `c_2`, `a_2` and `f_2` as generic, so each one is an error. That breaks this file and, through the shared types, `MainScreenLambda`, `SettingsComposables` and `ChatInputContent` as well.

The arity is clear from how each interface is used. `e_2` is invoked with two arguments (`o`, `o1`) and returns a value, so it takes three type parameters. `c_2` takes one argument plus a result, so two. `a_2` takes only a result, so one. `f_2`, used by `ChatInputContent`, takes four. I will spell each one out fully: `be.e_2<Any?, Any?, Any?>`, `be.c_2<Any?, Any?>`, `be.a_2<Any?>`, and `be.f_2<Any?, Any?, Any?, Any?>` where it appears in the other files. Nullability stays outside the brackets, so `be.c_2?` becomes `be.c_2<Any?, Any?>?`.

Star projections look like the shorter fix, but they don't work here. A star projection cannot be used as a supertype, so `ChatActionLambda`, `MainScreenLambda` and `ChatInputContent` could not implement the interfaces that way. A `c_2<*, *>` also cannot be invoked with a real argument, because its input position projects to `Nothing`. Several of these values are handed on to code that calls them, such as the `onUrl` callback passed to `UploadUrisCoroutine` and `onReact` in branch 5. `Any?` in every position matches how the untyped slots already behave and keeps the `invoke(o, o1)` override signature as it is.

The downstream parameter types still need a look: `ChatComposables.detailsSection`, `RelayScreens.relayScreen`, `MessageScreens.messageScreen`, `ReactionScreens.reactionScreen`, `ReplyScreens.replyScreen` and `SocialScreensKt.socialScreen`. If any of them declares a narrower argument, such as `c_2<String, Unit>`, then passing a `c_2<Any?, Any?>` will fail type checking and that declaration must be aligned too. The same goes for `ChatComposables.eventCard` in `MainScreenLambda`, and for `PointerInputBlock`, `SuspendActionBlock` and `ProgressArcCanvas` in the settings code. I expect the generic casts to produce unchecked-cast warnings. That is fine, because the types are erased at runtime and the casts check exactly what they checked before.

I must not touch slot assignment. The class comment says every constructor must store each value in the slot its invoke branch reads from, including the swapped third/fourth and fourth/fifth pairs. In the kind 5 constructor, `resolvedEmojis` goes to `third` and `userKeys` goes to `fourth`, and branch 5 reads them back the same way. My edit only changes type arguments. It does not reorder assignments, change `kind` values, or change the `changed` masks passed via `f1.d_2.c0(...)`.

The first test is that the module compiles with no errors. Beyond that, I want a test that builds `ChatActionLambda` through the kind 5 constructor and invokes it with a message and an emoji string, then checks that `onReact` receives the call. This confirms the third/fourth swap still resolves to the right types. A quick check of a kind 6 or 8 branch would confirm that the nullable `a_2<Any?>?` handlers still pass through when null.